The Green Streaming settings (the toggle's visibility and the bitrate summary) get their maximum bitrate from a presenter method named as if it returned a text scale. That misleads anyone reading or changing these screens. The accessor's name should say it returns the Green Streaming maximum in Mbps, with no change in behaviour.

Both settings fragments call presenter.getTextScale(activity) twice. The first call decides whether pref_key_green_streaming_enabled, or pref_key_green_streaming in the other fragment, is visible: it needs isPreferenceEnabled() and a value above 0f. The second call builds the bitrate summary, which is "<value> Mbps" when the value is positive and "Disabled" otherwise. In SettingsPresenter, the method reads a dimension from the provider using CodecEnumIndex.indexOf(14) and stores that index in a local called textSizeIndex. Nothing about it relates to text size, so both names give the wrong idea of what the value means.

I'll rename the method and the local to describe the Green Streaming maximum, and update every call site and the comment that names the method, all in one go. I'm renaming rather than adding a second method with a clearer name, because keeping the old name would leave the confusion in place. I still need to check whether anything else calls getTextScale and really expects a text scale. Behaviour should not change: the same lookup, the same > 0f thresholds, and the same summary strings. Tests should confirm that 0 or a negative value hides the entry and shows "Disabled", and that a positive value such as 2.5 shows "2.5 Mbps".